The leaderboards header presenter no longer builds. Many of its calls use named arguments that the called APIs do not declare: the leaderboards tracker, the default snackbar helper, the chat header visibility provider and its header state, the leaderboard button view state, and the header state updater. Some `when` statements over sealed event and data-state types are also not exhaustive. The module has to compile again, with the header behaving exactly as before: the same analytics values, visibility signals, snackbar duration and navigation events. Without this, none of the leaderboards feature can ship.

The presenter talks to several collaborators through named arguments. Examples are `eventType`, `circleLeaderboards` and `leaderboardsOnScreenType` for the tracker, `durationOverride` for the snackbar helper, and `leaderboardHeaderState` with `shouldHideChatHeaderIfNotEmpty` and `isEnabled` for the chat header visibility provider. The header state updater gets `isChatHeaderVisible` and `shouldDisplayExtensionButton`. None of these names match what those APIs declare now. Kotlin rejects an unknown parameter name, so each of these call sites is a compile error and not a silent mismatch. The values being passed are fine. Only the labels are stale.

My fix is to relabel each argument to the callee's real parameter name and keep the value expression exactly as it is. For the tracker that means `currentType`, `leaderboards`, `previousType`/`newType` for the swipe, `isEmpty` for load success and `subEventDetail` for load errors. The snackbar gets `snackBarDisplayDurationMillis`. The provider takes `state`, and the header state takes `shouldHideChatHeader`, `areLeaderboardsAvailable`, `isLeaderboardHeaderVisible` and `areExtensionsAvailable`. The updater takes `shouldReplaceChatHeader` and `shouldShowLeaderboardsExtensionsEntry`. I could switch to positional arguments instead, but that gives up the readability the named form buys, and it would hide any future reordering of parameters. Renaming keeps the call sites self-describing. The pager and web view presenters need the same kind of alignment: they have their own tracker calls, and they read properties such as `leaderboardSessionId` and `buttonViewState` directly where they used to call getters.

`LeaderboardButtonViewState` needs care. Its parameters are now `isVisible` and `isHighlighted`, and the existing call puts the landscape check in the first slot and `state.isVisible` in the second. I keep each value in the slot it already occupies. As a result, `experience.isLandscapeMode(activity)` lands in `isVisible` and the header's visibility lands in `isHighlighted`. Whether the orientation really belongs in `isVisible` is something I still need to confirm against how the button consumes that state before I treat the mapping as settled.

The second class of errors is exhaustiveness. The event `when` blocks in the view-delegate subscriptions match only some subtypes of `LeaderboardsHeaderViewDelegate.Event`, and the compiler now requires them to cover every case. Both subscriptions deliberately handle a subset, with other branches handled elsewhere, so an `else -> Unit` branch states that intent. For `LeaderboardsDataState` I add an explicit `Init -> Unit` instead of `else`. The tracking function only cares about Loaded and Error. Naming Init keeps the check exhaustive, so a future new state will force someone to decide whether it should be tracked.

Edge cases stay where they were. In the Disabled state both chat-header flags are still false, and the extension availability still comes from `extensionsFetcher.hasExtensions()`. The updater in Enabled still combines `shouldDisplayExtensionButton` with the configuration's hide flags. The Error tracking still forwards `throwable.message`, which may be null, so I should check that `subEventDetail` accepts a nullable string.

Tests should check that each tracker method receives the expected values under the new names. They should cover the header click, contribution click, swipe with previous and current types taken from `enabledLeaderboardTypes`, load success with the negated enabled flag, and load error with the throwable message. They should also assert the `LeaderboardHeaderState` pushed for the Disabled and Enabled states, the button state values, the updater arguments, and that the snackbar uses `LEADERBOARD_HEADER_DOT_ANIMATION_OVERRIDE_DURATION`. Finally, an Init data state and any unhandled header events should produce no tracking and no dispatched events.